Building the S2F15 constant list quietly returns an incomplete list when a SECS2Exception occurs partway through. The error is only logged, so callers can send a truncated message without knowing. A failed build should make the caller fail instead of getting partial data.

Right now one try block wraps the whole loop over getConstantIDs(). When a SECS2Exception is thrown, the catch logs "could not create S2F15" and falls through to return list. That list still holds whatever inner lists were already added, and the remaining ECIDs are simply skipped. The caller can't tell a full list from a partial one. I could move the try inside the loop so each ECID is handled on its own, but that would still skip entries silently. I'd rather keep the logging and rethrow as an IllegalStateException that wraps the cause, so the method signature doesn't change.

The comment above the loop also needs updating to describe the new behaviour. A NumberFormatException from parsing still isn't caught here. Any callers that relied on always getting a list back probably need a look. A test should force a SECS2Exception partway through and check that IllegalStateException is thrown with the original exception as its cause. It should also check that a clean run still returns the full list.